When an import uses --prepend-path, a file resource that refers to another resource keeps the reference's old, unprefixed URI. After the import it points outside the imported tree, at something that may not exist, even though the referred resource was itself imported under the new path. References should follow the prefix.

Today the resource import reads the bean and rewrites the resource's own URI with prependedPath(uri). It then ensures the parent folder exists and saves the resource. Nothing else inside the resource is touched. A FileResource that is a reference carries a referenceURI, which stays as it was in the export. With a prefix like /imported, sales ends up at /imported/.../reports/sales but still refers to /public/logo. The export brings the referred resource along, so the logo itself lands at /imported/public/logo. Applying the same prependedPath to the reference URI keeps the pair consistent.

I only do this when isReference() is true, because a plain file resource has no reference to rewrite. Without a prefix, prependedPath presumably returns the path as it is, so ordinary imports are unaffected. I still need to check that this holds. The test should import with --prepend-path /imported, then assert that sales' referenceURI equals /imported/public/logo and that this resource exists.